In the all-favourites list, tapping the bookmark icon on a speaker, exhibitor, sponsor or agenda item sets the item's favourite state from the outgoing request's bookmark value before the server answers. The local state can then disagree with what actually happened, unlike attendee items, which do not do this. Separately, tapping an attendee who has no profile pictures crashes the app when opening the detail screen. The wanted outcome: the favourite state is no longer set ahead of the bookmark call, and attendees without pictures open normally, with an empty image address.

Right now, in the click handlers for SPEAKER, EXHIBITOR, SPONSER and AGENDA items, the adapter calls lists.get(position).setIsFav(bodyParameterClass.bookmark) just before makeBookMarkApiCall. So the item's isFav is copied from whatever the request body's bookmark field holds, before the call has decided or confirmed the new value. The existing comment even says this, and notes that attendee clicks skip the step. That makes these four types act differently from attendees. If the call fails, or the bookmark field does not match the final toggled state, the item keeps a stale value.

The simplest fix is to drop the early setIsFav in all four branches and let the bookmark call and its ApiCallBack handle the state, the same way the attendee path already works. I could instead add a matching early write to the attendee path so everything is uniform. But that would spread the same premature write further, so removing it is cleaner. I still need to check that makeBookMarkApiCall or the callbacks actually update isFav and the ivBookmark icon on success. Otherwise removing the write might leave the list item unchanged after a successful toggle.

The second problem is in the attendee click that builds the testCall intent. It reads getProfilePictures().getOrignal() with no null check. An attendee without pictures throws there, and the catch around binding does not cover code that runs on click. I will check getProfilePictures() for null and pass an empty string for "profileImg" when it is missing, keeping the CDN prefix plus getOrignal() otherwise. The receiving screen probably already treats an empty image address as "no image", but that needs a look. If getProfilePictures() is present but getOrignal() is null, the string becomes the prefix followed by "null". That case is not handled here and is worth noting.

Tests should check that tapping the bookmark on a speaker, exhibitor, sponsor or agenda item does not change isFav before the call's result comes back. They should also check that the final state matches what the callback reports. For attendees, a test should check that an item with null profile pictures starts the detail intent with "profileImg" set to an empty string and does not crash. An item with pictures should still get the full prefixed address.